The template tests in TemplatesTest copy the same five lines of setup in two places. Each one builds a TemplateLoader with the editor's error layout, loading layout, error image and reload button. Each then sets the request URL for a category and the JSON key. Both copies also use fully qualified Android class names inline. This makes the tests noisy and means any change to how a loader is built has to be made twice. I want these tests to read cleanly and to build a loader for a given category in one place, with no change to what they check.

Right now both reloadWithoutNetworkShowsTheErrorAndItsRetryReloads and responseElementsWithoutTheKeyAreSkipped build a TemplateLoader by hand. They pass it editor, grid, EditorActivity.errorLogosLoadingLayout, the logosLoadingLayout view cast to android.widget.LinearLayout, EditorActivity.errorLogosLoadingImageView and EditorActivity.logosReloadButton. Then they set url to the templatesBaseUrl string plus a category name plus ".json", and set jsonKey to "name". The only difference between the two copies is the category, "love" in one and "none" in the other. The first test also names android.net.NetworkInfo in full when it saves the active network before clearing it.

The natural fix is a small package-private helper in the test class that takes the category string and returns a configured loader. I'd make it a plain method rather than moving construction into a @Before field. Each test needs a different URL, and the other tests in the class don't use a loader at all, so building one for every test would be wasted work and would hide which category a test is using. Keeping the category as an argument at the call site keeps each test readable on its own.

While I'm here I'll import LinearLayout and NetworkInfo so the cast and the local variable use short names, like the rest of the file's Android imports. The loader's constructor arguments, the URL format and the jsonKey stay exactly as they are, so the tests build the same object they did before. I'm not touching anything in TemplateLoader or EditorActivity. In the editor test, the permission check currently wraps a string equals in assertTrue. Switching it to assertEquals with the expected permission first gives a useful message on failure, so that's worth doing in the same pass.

No new behaviour needs testing. What matters is that both tests keep asserting the same things. With no network, reload shows errorLogosLoadingLayout and the retry reloads. Response elements without the "name" key are skipped when deliverResponse is called through reflection. If both still pass against the helper, the refactor is sound.